In TdExpFile's write-to-file routine, the resolved charset sits in a local called `charset2`. The name reads like a leftover duplicate of the `charset` parameter and hides what the variable holds. It should get a clear name, with behaviour left exactly as it is.

This method takes `str`, `fileName`, a `mode` string and a `charset` name. It sets `append` when `mode` equals "a", ignoring case. It then resolves a Charset: if `charset` is null or empty, per StringUtils.isEmpty, it uses Charset.defaultCharset(), and otherwise it uses Charset.forName, which throws unchecked on an unknown name. The result goes into Files.newWriterSupplier, and CharStreams.write consumes that supplier. The only problem is the local `charset2`. It sits next to the String parameter `charset` and looks like a second copy of it, when it is really the resolved Charset object.

I'll rename it to `cs`, a short and common name for a Charset, and update every use in the method. I'm not renaming the parameter, because callers may depend on the signature. Nothing else changes: the default fallback, the forName exception, the append handling and the constant return of 0 all stay as they are. Existing tests should pass unchanged, so no new test is needed.